VideoShareActivity's onCreate looks up views into local variables that are never used: the toolbar container and the share layout. This is dead code that adds clutter and lint warnings. It should go, with no change to the screen's behaviour.

In onCreate, after setContentView, I look up dToolbarContent into a local RelativeLayout named videoToolbar and dShare into a local LinearLayout named smedia. Nothing afterwards reads either local. The back, home, play and pause buttons and the WhatsApp, Facebook and Instagram buttons are assigned to fields, so they are real. These two lookups are leftovers. Deleting both statements is enough. I will not promote them to fields, because nothing needs them. Once they are gone, the RelativeLayout import has no other user, so it goes too. LinearLayout stays imported because the share buttons still cast to it. VideoEditingActivity has the same kind of unused lookups, for dToolbarContent and the watermark views, so I am tidying that one as well.

The layout still keeps those view IDs. Dropping a findViewById has no side effect, so nothing at runtime changes. I should still check that no other code reads these IDs before assuming the views can also be removed from the XML. A test only needs to confirm that the screen opens and the share buttons still respond.